The Facebook purchase-event JSON adapter does not fit the rest of the event adapters. It pulls its null and missing-property helpers from a local jsonutil utility instead of Moshi's own internal helpers. It also types the params map as allowing null values, though the model field probably does not. The adapter should use Moshi's helpers and a params type that matches the model.

Today CoreEvent_FacebookEvent_PurchaseEventJsonAdapter imports missingProperty and unexpectedNull from jsonutil.Util. It declares paramsAdapter as JsonAdapter<Map<String, Any?>> and keeps a local params of type Map<String, Any?>?. The sibling adapters are being moved onto com.squareup.moshi.internal.Util. The AppsFlyer adapter now calls Util.unexpectedNull and Util.missingProperty directly, and it casts params to Map<String, Any>. So this file should follow the same path. Otherwise it depends on a helper source the others no longer use, and its map type disagrees with what the Event and BaseFacebookEvent adapters now declare. I probably need to confirm that PurchaseEvent.params is declared as Map<String, Any>. If it is, the nullable-value type is a mismatch that the constructor call has to paper over.

I'm changing only the two imports and the declared generic type. The Types.newParameterizedType call already passes Any::class.java, so the runtime adapter Moshi looks up is unchanged. One edge case: a JSON null inside params would still decode to a null value at runtime, because the generic type is erased. A test should round-trip a purchase event with a populated params map. It should also check that a null or missing currency or valueToSum still raises Moshi's JsonDataException with the expected property names.